Signing up freezes the screen while the app waits for the server: the request runs on the main thread, so a slow connection leaves the UI stuck. The app also writes the email, password, name and phone into preferences before it even knows whether sign-up worked, so a failed or duplicate attempt overwrites what was stored. The password is kept exactly as typed, while the login screen now stores it in hashed form. Registration should stay responsive, store details only after the server accepts them, and save the password in the same form the login uses.

Right now the register handler builds the POST to "/cadastrar" and calls `auxHttp.execute(...).get()`. That `get()` blocks the calling thread, which is the UI thread, until the HTTP task finishes. So the progress dialog shown just before it probably never animates, and a slow server can make the app look frozen. Everything else happens after that blocking call: parsing "status" and "message", writing preferences, the switch on the result, and the `finally` that dismisses `progressDialog`. The catch list includes `ExecutionException` and `InterruptedException` only because of `get()`.

I want to use the callback form `RetrieveHttp.send(params, json -> ...)`, the same form I'm moving the login, bells and edit-user screens to. That way the request runs without blocking and the response handling happens when it arrives. All of the existing logic moves into the lambda: the JSON reads, the switch, the toasts, and the `finally` that dismisses the dialog. This matters most for the dismiss. It has to happen inside the callback, or the dialog would close immediately after the request is sent. With `get()` gone, the two checked exceptions it brought can no longer occur, so I drop those catches and the `ExecutionException` import. I keep the `JSONException` and `NullPointerException` branches. A null response (RetrieveHttp presumably hands back null on failure) still ends in the `erro_servidor` toast and the dialog still closes. I still need to confirm that `send` invokes its callback on the main thread. The toasts, `startActivity` and `finish` all depend on that.

The second problem is ordering. Today the five `preferences.edit()` writes for email, password, name and phone run before the switch, whatever the status. A status 2 ("already exists") or an error therefore replaces whatever account was saved with the rejected input. I'll move those writes into `case 1`, next to storing the `Usuario` and clearing "nlogado". That way only a confirmed registration touches stored state.

Third, the stored password. The login screen is changing to store `Utils.hash_senha(email, senha)` under "senha", and the edit-user screen will compare against that hash. The edit-user screen also still accepts a copy kept as typed. If sign-up kept saving the raw password under `ConfigActivity.PREF_SENHA`, the app would hold the password in two different forms depending on the path the user took. So I'll store the hash here as well. I should check that `ConfigActivity.PREF_SENHA` really is the "senha" key the other screens read. If it isn't, the hash and the comparison won't line up. The request body itself still sends the password as typed; the "todo encrypt senha" note stays as it is, and that is a separate concern from this task.

Some things stay exactly as they are: the request URL and parameters, the `encodeParam` calls, the success toast and navigation to `LoginActivity`, and the messages for status 2 and the default branch. One thing to check is `new Intent(this, LoginActivity.class)` inside the lambda. `this` there resolves to whatever the enclosing scope's `this` is, which is unchanged, so it should behave as before. There is also an edge case: the activity could be finishing by the time the callback fires. That is probably a rare case, and the other screens handle it no differently.

A test should pin down four things. First, the click handler returns without waiting for the network. Second, a status 1 response stores email, name, phone and the hashed password, then opens the login screen. Third, a status 2 or other status leaves any previously stored preferences untouched and shows the matching toast. Fourth, a null or malformed response shows `erro_servidor`. In every case the progress dialog should be dismissed exactly once.